The Robolectric tests tap buttons, switches and rows with performClick no matter where they sit, so they still pass when a control would be pushed off a phone's screen or cut off, and a real user could not reach it. The tests should prove that each control they tap is fully on screen on a phone-sized display.

Today the tests run at Robolectric's default display and call performClick straight on views such as wifiScheduleSwitch, trigger1, btn_save or the upgrade button. A click only needs a view object. It says nothing about whether the layout puts the view where a thumb can get to it. I want one shared check in the test helper, next to await, so that each test can assert this before it clicks. The tests will run at a phone qualifier, w360dp-h640dp.

The check lays out the activity's decor view at exactly the display's widthPixels and heightPixels, because Robolectric does not size the window on its own. Then it calls requestRectangleOnScreen, which scrolls to the view the way focus would on a phone. This matters for views that sit lower down inside a ScrollView: they count only if they can be scrolled fully into view. A view passes only if it is shown, getGlobalVisibleRect succeeds, the visible height equals the view's full height, and the bottom is at or above the display height. That rules out views that are hidden or clipped at the top or bottom. The tests should assert this for the rows of the timer, parental control, Wi-Fi and firmware pages.